The presenter factories in the presenter package, starting with the one for AccountVerifyPresenter, are written against types and methods with unclear names: the factory interface, the members-injector parameter, the ApiService provider, the b() accessor and the a.a.c_2.a helper. The code does not read as Dagger/JSR-330 code and probably won't line up with the standard interfaces the rest of the build expects. Each factory should use the standard Dagger factory, members-injector and javax.inject provider types and their usual method names, with behaviour unchanged.

Today AccountVerifyPresenterFactory implements a.a.b_2 of the presenter. It holds an a.a_2 named presenterProvider and a javax.a.a_2 of ApiService. Its b() method builds a new AccountVerifyPresenter from apiServiceProvider.b() and passes it, together with presenterProvider, to a.a.c_2.a, then returns the result. The static create() wraps the constructor. The shape is clearly a Dagger-style factory, but the names are unclear. Anything that expects a javax.inject.Provider with get() or a dagger.MembersInjector probably won't accept these.

I map each unclear piece to what its use implies. The factory interface becomes dagger.internal.Factory and the accessor b() becomes get(), because Factory extends Provider. The injector field type becomes dagger.MembersInjector. The ApiService provider becomes javax.inject.Provider, called with get(). The helper becomes dagger.internal.MembersInjectors.injectMembers, which matches its arguments (an injector plus a fresh instance) and its return. I keep the field name presenterProvider, the assert-based constructor and create() as they are, so behaviour and call sites stay the same. I update the class comment and the comment in get() so they name get() and injectMembers. I spell the types out fully instead of adding imports, which keeps the edit local.

OrderPresenterFactory, PaymentPresenterFactory, OrderSourcePresenterFactory and MyOrderPresenterFactory follow the same pattern and need the same edit. Other factories in the project probably do too. Any component code that still calls b() on these factories needs a look. A test should check that get() returns a new presenter on each call, built from the ApiService the provider supplies. It should also check that the supplied MembersInjector is applied to that instance before it is returned, and that create() gives an equivalent factory.